In InitFragment, the local variable that holds a resolved error or info message is named `errorMSGID` in every dialog path: force update, optional update, unsupported ABI, unsupported OS version, app-version failure and terms-fetch failure. The value is not an ID. It is the full resource text, which is then split into fields. The misleading name makes readers think they are holding a resource identifier, and the real identifier comes from `getIdentifier` right beside it, which adds to the confusion. Rename the variable everywhere so it clearly describes message text. Behaviour must not change.

In each dialog path, the fragment builds a message the same way. It resolves a resource name through `resources.getIdentifier` (or takes `R.string.tlbs_info_msg0003` directly), passes that to `getString`, stores the returned string in a local called `errorMSGID`, and then splits it into `errorMSG`. The split uses "," in most paths and "." for the msg0003 paths. Later code indexes `errorMSG` for the dialog text and button labels, and `errorMSG[2]` is also used as a resource name.

The problem is the name alone. `errorMSGID` holds text, not an integer ID. The actual ID is the value from `getIdentifier`, which sits one line away inside the `getString` call. The comments already describe the value as comma- or dot-separated text, so the name contradicts the surrounding documentation. A reader could easily mix up the two values when editing these blocks.

I'll rename it to `errorMSGText`. That keeps the existing `errorMSG` prefix style, so it still reads as a sibling of `errorMSG`, and the suffix states what the value is. I also considered deeper cleanups the code invites. The six near-identical resolve-and-split blocks could collapse into a helper, and the casing could be normalised to something like `errorMessageText`. I'm not doing either here. A helper would change control flow near the dialog-showing guards (`dialog != null`, `isShowing`), which differ a little between paths. Renaming `errorMSG` too would touch many more lines that index into it. Keeping this a pure local rename keeps the risk near zero and the review trivial.

Every occurrence is a `val` local scoped to its own lambda or `when` branch, so the renames cannot collide or shadow each other. There are two uses per block: the declaration and the `split` call. I need to catch both in all six places, including the `getTerm:error` branch that casts `it` to `ApiErrorResponse<Response>` and the `errorTag` branch in the app-version handler. I should check that no other reference to `errorMSGID` survives in the file, since a leftover would simply fail to compile. The split delimiters, resource names and `getIdentifier` arguments all stay exactly as they are. I'll leave the existing comments about `NotFoundException` and `IndexOutOfBoundsException` alone, since they describe behaviour that doesn't change.

Because the variables are local, nothing outside the fragment can depend on the name. The commit touches no other code files. There's no serialization, reflection or resource lookup tied to the identifier, so nothing else needs updating.

Testing is mostly a compile check plus confirming the behaviour is unchanged. If there are fragment or UI tests that trigger the force-update, optional-update or unsupported-device dialogs, they should still show the same title, message and button labels derived from `errorMSG`. A test worth keeping or adding would check that the msg0003 path still splits on "." and the others on ",". That would catch someone accidentally unifying the delimiters during this or a later cleanup.